Different screens decide whether to show coach marks and onboarding using differently named checks: shouldShowCoachMarks, shouldShowCoachMark, isEnabled, isOnboardingActive and shouldShowOnboarding. It is hard to tell whether they agree. Every screen should use one shared rule, so onboarding either shows or stays hidden consistently across player, library, edit and export.

In this player fragment, the same check gates two things. In onCreateView it decides whether coachMarkOverlayLayout is looked up and made visible and clickable. Later it decides whether the first coach mark is posted with a delay over mThemeLayout. The comment there already says the second check uses the same condition that assigned the overlay layout. Today both calls use shouldShowCoachMarks, while other screens ask CoachMarkPreferences through other names. Those may read different preferences, so one screen can start onboarding while another skips it.

I'll route every caller through one method, shouldShowForLaunch. I won't keep the per-screen variants as aliases, because their names suggest different meanings. In this fragment both sites must change together. If only the onCreateView check changed, the delayed runnable could run when coachMarkOverlayLayout was never assigned. Other callers in the activities, library fragment and export fragment need the same swap. The old methods in CoachMarkPreferences probably need a look to see whether they can be removed. A test should confirm that both checks in this fragment, and the checks on the other screens, return the same answer for a given preferences state.